The number-to-words writers that extend AbstractNumberWriter do not share one set of names for the hooks they override. The Czech, Croatian, Romanian and Polish writers each use their own names for the same roles: scale words, zero words, one and tens tables, joiners, and the append steps for hundreds, tens and ones. Some names also mislead. "appendScale" writes the ones, and "digitWord" gives the tens word. Adding or fixing a language is harder than it should be. All writers should use one consistent, descriptive vocabulary, and no output may change.

In the Czech writer, the overrides and helpers carry names that say little about their role. The scale noun comes from thousandName. The "a" joiner comes from getEnding. A predicate named isGroupValid decides whether a group gets a conjunction. Four tables are exposed through unitWords, tensWords, ordinalUnitWords and ordinalTensWords. The append steps are appendHundreds, appendTens, appendScale and appendHundredsWord. Of these, appendHundreds joins a tens word and a ones word, and appendScale writes a single ones word. Inside them, digitWord yields the tens form, numberWord the ones form, appendPhrase appends with a trailing joiner, and appendWord appends with a space. The other writers use different names again for the same slots, such as appendCompound and appendUnit in Croatian and getTensNames in Romanian. No one vocabulary holds across the family.

I will adopt one naming scheme across all writers and rename the Czech writer to match. The scale noun becomes getScaleWord and the zero word becomes getZeroWord. The joiner predicate becomes requiresConjunction, and the "a" override becomes conjunction. The tables become getPrimaryOnes, getPrimaryNames, getSecondaryOnes and getSecondaryNames. isFractionAllowed becomes allowsOneUnit and getEmptyWord becomes getAltSeparator. The append hooks become appendTensAndOnes, appendTensWord, appendOnes and appendHundred. The helpers become wordForTens, wordForOnes, appendWithSeparator, appendSpaced and getSeparator. Each body stays as it is, so the Czech output should not move at all.

I could leave the old names in place as thin forwarding methods, but that keeps two vocabularies alive and invites new writers to pick the wrong one. A clean rename across every subclass at once is simpler and makes the compiler catch any writer I miss, because every @Override will fail until it matches.

The most delicate point is the name conjunction. Today conjunction() is the helper that the append methods call for the joining string. After the rename, conjunction is the override that returns "a", the old getEnding, and the helper becomes getSeparator. If any call site still says conjunction() where it means the separator, it will compile and quietly change output. So I must rename every old helper call first. That covers the 7 and 8 special case in appendTensAndOnes and both tails in appendTensAndOnes and appendOnes. The same care applies to isGroupValid, whose body calls super and must now call super.requiresConjunction. The private fields ordinalUnitWords, tensWords and the rest keep their names. Only the accessor methods change, so those field references still resolve. isPlainForm and lowPrefixes are untouched.

Beyond this file, the abstract base class and every other subclass have to move together. The Croatian writer also picks up isZeroPrefix in place of isSingularCount, and Polish uses isZeroPrefix where it used isCompoundDigit. Any tests or callers that name these methods directly probably need a look too, since they are package-private or protected.

Tests should pin the Czech output exactly as it is now. The cases that matter most are cardinal and ordinal zero ("nula" and its ordinal form), seventy and eighty in an upper group with no separator, and "dvě" for two hundred outside the last group. They should also cover one hundred, where the prefix is omitted in non-final groups, a range of thousand forms, and tens-plus-ones compounds in both cardinal and ordinal modes. A sweep comparing old and new output over a wide numeric range for each affected language is the strongest guard that the rename changes no words.